When a user has joined a check-in style challenge whose finish date has already passed, the challenges list still shows that challenge's row of check-in days. This is misleading because nobody can check in to an ended challenge anymore. The ended challenge should still appear in the list, but without any check-in days, and this should be covered by a test.

The existing challenges tests already exercise the check-in days strip in the list. One test taps through and checks that a missed day's text colour differs from that of the following days. Nothing pins down what happens once a challenge's finish_date lies in the past. Today the row is probably rendered from the participant status alone, so an ended challenge the user joined would still show the strip. I want a test that joins the user to p19-1 by appending "u1" to its participants state. It should set the challenge's finish_date on the server store to a point 24 hours before the current time, formatted as "yyyy-MM-dd'T'HH:mm" in UTC with a US locale, which is probably the format the app parses.

The test then goes back and reopens the challenges list from the feed, so the screen reloads with the changed data. It asserts that "Seven days of singing" is still found and that "checkInDaysContainer" is not. Using a full day in the past keeps clear of minute rounding and any offset between local time and UTC, which a near-boundary value would hit. Checking that the title is present guards against a false pass where the whole challenge vanishes instead of just its days. The rendering code should then hide the container, not leave an empty one, because the assertion expects find to return null. That needs a look wherever the list row is bound.